The description of FeiFanPayRequest, a request sent to the payment apps or the H5 quick-pay page and signed over values sorted by key, sits on the TAG constant instead of on the class. The token field's comment is vaguely worded, and checkArgs is needlessly verbose. Tidy these so the docs describe the right things clearly.

The English summary of what FeiFanPayRequest is sits as a Javadoc on TAG. IDE tooltips and generated docs therefore attach it to a logging constant, while the class Javadoc holds only the Chinese signing notes. I will move that summary to the top of the class comment, ahead of the existing list, and drop the block from TAG. The mToken comment says no setter "is shown", which reads like a remark about a view rather than a fact about the class. It should simply say the token defaults to API_TOKEN and has no setter. I still need to confirm that no setter for mToken exists anywhere in the class.

checkArgs stores !TextUtils.isEmpty(mCallbackSchemeId) in a local and then returns it. I will return the expression directly. Its behaviour stays the same: it checks only the callback scheme id, as its comment already notes. There is no runtime change, so nothing new needs testing. Any existing test of checkArgs with an empty and a non-empty scheme id should still pass.